The entity-type tag provider still uses meaningless parameter names like p_256572_, p_270729_ and p_256489_. The rest of the mod is moving to readable names, and this class should match so the data generator code is easier to read and maintain. Behaviour must stay the same.

ModEntityTypesTagProvider passes its two constructor arguments straight to EntityTypeTagsProvider and overrides addTags, which fills ModEntityTypeTags.THROWABLEPOLE. The only problem is readability: the parameters carry opaque numeric names that say nothing about what they hold. The other classes in the mod are being moved to readable Minecraft names, such as render, getTextureLocation and isValidRepairItem, so this file should follow. I'll rename them to output, lookupProvider and provider, which describe a PackOutput, a future HolderLookup.Provider and the lookup passed to addTags.

Parameter names are not part of a Java method's signature. Overriding and the super call work exactly as before, and no caller anywhere needs to change. I also need to check that nothing in the body of addTags uses the old p_256489_ name. A behavioural test adds little here. Running data generation and checking that the generated tag JSON is unchanged is enough to confirm nothing shifted.